Tapping play on an audio row in the folder detail screen freezes the UI until the stream is ready, which is noticeable on slow networks. Separately, once a song has played to its end, tapping its play button again does not play it. Taps should return at once, with the row showing the pause icon and playback starting when the stream is ready. A finished song should play again on the next tap, just as a fresh one does, so users can replay audio without leaving the screen.

Right now `playSong` in `AudioDetailPageActivity` sets the stream type and data source, then calls `prepare()` and `start()` on the UI thread. `prepare()` is synchronous, so the whole click handler blocks on network I/O. The branch that starts a new song relies on the player already being idle, which only holds for a fresh player or one that `stopSong` has reset. After natural completion the player is in a completed state, not idle. `setDataSource` then throws `IllegalStateException`, `playSong` only logs it, and the caller still switches to the pause icon even though nothing plays.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` that calls `mp.start()`. That is the standard non-blocking path and keeps the existing catch-and-log behaviour for failures. For the replay problem I'll call `mediaplayer.reset()` in that branch just before `playSong`. Reset is valid from any state, so I don't need to track completion separately or add an `OnCompletionListener`. A side effect is that the pause icon now appears before playback has actually begun. That matches what the caller already did on failure.

The test needs adjusting. The toast checked right after the tap now reads "false" instead of "true", because playback hasn't started yet. After idling the main looper, a second tap should find the song playing and restore the play icon. For replay, the test should tap, then advance the looper past the clip's length so it completes. To get that length, `MediaFiles.register` should return it. The test then taps again and idles, and a final tap should see the song playing and switch back to the play icon.